The monitoring tests press buttons by calling performClick on views they look up by id. That fires a listener even when the view is off-screen, hidden, covered by a dialog or action bar, or not yet laid out. One test even measures and lays out the channel list at a fixed size before it can reach the rows. So the tests can pass when a real user could not make the same tap. The monitoring tests should tap the way a user does, by position or by visible text, so that an unreachable control makes the test fail.

Today each flow in this test class goes through a direct performClick. That covers the play button in a list row, the open-gate and record-plate buttons in a live-play channel row, the plate dialog's confirm button, the playback button, the search icon in the title bar, and the row container in search results. performClick skips hit-testing completely. It does not care whether the view is visible, inside the window, or under something else. In the channel test that gap was covered by hand: once the adapter reported two items, the test measured and laid out the RecyclerView at 1080 by 1200 itself. Real layout never has to produce those rows for the test to pass.

The other test classes are already moving to the shared `Tap` helper in testsupport, which offers `Tap.view`, `Tap.text` and `Tap.find`. MeterRecordTest shows why this matters. A stale comment there says a 保存 button sat below the 470-px window, and another says title-bar texts lie under the theme's action bar, which takes their taps. Those are exactly the cases that performClick hides. I'll use the same helper here rather than write a local click utility, so that every suite fails the same way when a control can't be reached.

When the control has a stable, unique label, I'll tap it by text. "确认" in the plate dialog and "东门监控" in the search results are both like that, so the tests read as user steps. Icon-only controls have no text: the play button, openBrake, recordPlate, playBack and title_right_iv. For those I'll use `Tap.view` on the looked-up view. I don't know exactly what `Tap.view` checks, though I expect it dispatches a touch at the view's location. I need to confirm that before I trust it to catch a covered or off-screen view. I also want to check that `Tap.view` settles the main looper. If it does, the explicit `shadowOf(Looper.getMainLooper()).idle()` after the recordPlate tap can go, and `ShadowDialog.getLatestDialog()` will still return the plate dialog.

For the channel list I'll drop the manual measure and layout. I'll wait on `channels.getChildCount() == 2` instead of on the adapter's item count, because a child count only grows when real layout has attached rows. If the fragment's RecyclerView never gets laid out in the test window, the test should fail there and not pass quietly. One risk: if the window is short, the second row or a button inside the first row could fall outside it and be impossible to tap. If that happens it points to a real layout problem, not a test problem, and the test should say so.

There are edge cases in the text taps. "东门监控" also shows up as the title on the list and live screens. While the search activity is in front, the tap should resolve in the top window, which I should confirm with how `Tap.text` picks its root. "确认" has to be unique inside the dialog. If the activity behind it also shows "确认", which window wins depends on `Tap`'s lookup order, so I need to check that too. The web-play and playback flows only change their entry taps. Their assertions on the loaded URL and on player status stay as they are.

The import of `com.meltevel.testsupport.Tap` has to be added, and I'll check whether any import goes unused afterwards. The assertions themselves don't change: the toast texts, the deviceCommands row with channelId "1", the parkRecords inChannel value, and the activity transitions. What these tests pin down after the change is that every control is reachable by a user's tap in the laid-out window, with the same back-end effects as before.